Several timing blocks in this ad revenue recorder keep their start timestamp in a local called `l`. That name is easy to misread as the digit 1, and it says nothing about what the value is. The same pattern appears across other classes, which use `l`, `t`, `t1`, `j` and similar names. I want the start timestamps here to have a clear, descriptive name that matches the naming used elsewhere in the codebase, so the elapsed-time code reads the same everywhere. Behaviour, thresholds and output must stay exactly as they are.

Almost every method in `RevenueRecorder` has the same shape. It reads `System.currentTimeMillis()` into a local named `l`, does its work, computes `useTime` as the current time minus `l`, and prints `useTime` plus a decoded suffix when it exceeds a constant. This applies to `recordRevenue`, `loadAndRecord`, `RevenueSnapshot.serialize`, `reportAdRevenue`, `reportStatus` and `getType`. The logic is fine. The problem is the name: `l` looks like `1` in many fonts, and a reader has to trace back to see that it is a start time.

The fix is a rename. Every one of these locals becomes `startTime`, and `useTime` keeps its current name. I'm not bringing in a shared timing helper, and I'm not folding the repeated blocks into one method. Either would change structure across many classes, and the other classes being cleaned up at the same time keep the inline pattern with `startTime`, `endTime` and `elapsed`. Following that convention keeps this class in step with them. Renaming `useTime` to `elapsed` would also work, but `useTime` is already descriptive, so I'll leave it.

Scoping needs a check. In `loadAndRecord`, the start time is captured inside a nested callback that computes its own `useTime`. That capture has to be renamed too, or the code won't compile. The variable is never reassigned, so it stays effectively final and the capture remains legal. The lambda passed to `dispatchValue` declares only `revenue`, so nothing there conflicts. `recordRevenue` reads the start time in its `finally` block after releasing the write lock. That only works because the local is declared before the `try`, and the rename doesn't change its position. Before renaming, I'll confirm that no method already has a parameter, local or field named `startTime` that would shadow it or collide with it. `RevenueSnapshot` is a nested class with its own fields, so it needs a quick look as well.

Nothing observable changes. The comparison `useTime > 1712557303241L`, the `System.out.println` calls, the `StringDecoder2.decode` arguments, the `AppLogger.debug` calls and the lock handling all stay as they are. Even `reportStatus` and `getType` keep their empty-looking timing blocks, only with the new name. I'm deliberately not touching the threshold constants or the decoded strings, because that would go beyond a naming cleanup.

The same kind of rename is happening in `FlagHolder`, `NetworkQueues`, `TimedValue`, `UriChangeObserver`, `ValueComparator`, `SplashClickEyeCallback`, `InteractionAd`, `StatCacheWorker` and probably more. This file only needs to be internally consistent. I'll search it for any remaining bare `l` used as a start time, so no timing block keeps the old name.

For verification, the main thing is that the project compiles, since a missed reference, especially the captured one in the nested callback, fails at compile time. Existing tests around revenue reporting should pass unchanged. If a test exists or gets added, it should check that `reportAdRevenue` still passes the ad's id and eCPM through to recording and calls the consumer as before. It should also check that `RevenueSnapshot.serialize` produces the same JSON for given inputs, which confirms the rename left behaviour untouched.